The online GIF view model always sends its trending and search requests to Giphy's public server. Tests can't point these requests at a local server, so they depend on the real network. The server address should be something you can override at runtime, with Giphy as the default when nothing is set, so the GIF browsing flow can be tested offline.

Right now OnlineGifsActivityViewModel builds both of its request URLs from a hard-coded base. One is in the trending path, which searches on a random popular keyword with an offset. The other is in initSearch, which encodes the user's query with Uri.encode. Both point at Giphy's stickers search endpoint. The base can't be changed, so a test that starts its own server has no way to redirect traffic. The base is also repeated in two places. I'll add one small private static helper that reads a system property named "giphy.api.url" and falls back to Giphy's address. Both URL builders will then prefix their paths with it.

A system property is the lightest override a test harness can set before the view model runs. It needs no constructor changes or injection. The helper is read on every build instead of cached in a static field, so a test that sets the property late still gets the right value. The rest of each URL stays exactly as it is: api key, query or keyword, rating, lang, and offset. The override should be a bare base with no trailing slash, because the path is appended starting with "/v1". A test should set the property to a local server and check that both the trending and search requests reach it with the expected query parameters. It should also check that, with the property unset, the URL still starts with Giphy's host.